The casino search's restart lambdas, CasinoScreenLambda and CasinoScreenContentLambda, call SearchScreen and SearchContent with an argument order neither composable accepts. They pass the games view model second, the game opener last (or no opener at all), and an extra events-list view model. So recomposing the search through those lambdas cannot reach the real search UI. Both lambdas should be able to restart the search exactly as it was first drawn. Tapping a found game should still open it, and the search's rewarded games and results should behave as they do today.

Today SearchScreen takes the activity, a BundleContainer that opens games, onAction, the CasinoGamesViewModel2, a State of ApiSuccess and the CasinoGamesViewModel last. SearchContent takes thirteen inputs in a similar order, with the opener second and the back-handling games view model last. CasinoScreenLambda and CasinoScreenContentLambda hold their inputs in a different order. They put the CasinoGamesViewModel second, keep an EventListViewModel, and type their states loosely. CasinoScreenLambda carries the opener last, and the content lambda carries none. The content lambda also needs its lazyState to be a ScrollState, which I am changing there too.

Reordering the existing composables would probably break their other callers, so I add thin overloads in the lambdas' shape that forward to the real ones. The screen overload has seven parameters, so it cannot clash with the six-parameter original. The content overloads both have thirteen, but they differ at the second and last positions, which keeps resolution unambiguous. For the screen's opener I add a small subclass of BundleContainer, which means making BundleContainer open. That subclass can be handed straight to the original as its opener. The content shape has no opener, so I build a BundleContainer around onAction and remember it keyed on onAction. A found game then goes to onAction, as the screen's does.

The events-list view model is accepted but unused. Rewarded games stay with the search's own list. The states arrive as State of Any? and I cast them unchecked to State of ApiSuccess, so anything else stored there would fail only when read. A test should check three things: tapping a result through the content overload hands the CasinoGameModel to onAction; the screen overload opens games through its opener; and results, failure and rewarded games render the same as through the original composables.